Two public methods on the player class use single-letter parameter names: setLooping takes "b" and selectAudioChannel takes "i". Callers reading the signature, or IDE hints, cannot tell what the argument means. The parameters should carry descriptive names, and behavior should stay unchanged.

Right now setLooping(boolean b) logs "setLooping looping:" plus the value and forwards it to _setLooping. selectAudioChannel(int i) passes its argument straight to _selectAudioChannel. The log text already calls the flag "looping", so the parameter name is the only thing out of step. "i" says nothing about being an audio channel. I'm renaming them to "looping" and "channel", matching the wording the code already uses, rather than adding Javadoc on top of opaque names.

This is a rename of each method's parameter, in its signature and body, only. The types, the method names, the log message and the calls to the private helpers all stay the same. Java callers bind by position, so no call sites need to change. Only the parameter metadata seen by tools changes. There is no behavior to pin down with a new test. Existing tests should still pass, and the logged string stays identical.